Opening the order-confirmation pickers for coupon and 娇币 and then confirming without touching the wheel quietly changes what is applied. The wheel starts one row away from the offer currently shown, so the total shifts even though the user changed nothing. The gender picker on the profile screen has the same fault: a stored gender opens on the wrong row, or is ignored entirely. Confirming then overwrites the saved value. Each picker should open on the value already in effect, so that confirming unchanged keeps it. Choosing "no coin" should still add the coin's value back onto the total.

In DialogHelper, the coupon and quavelor branches loop over the offers and call main_wheel_one.setSelectedItemPosition(i) when the formatted price matches the current label. The confirm handler reads the start value from the wheel's current position. Choosing position 0 gives "不使用娇币", so the wheel's first row is probably the "don't use" entry and offer i really sits at row i + 1. With the current index, confirming untouched picks the row before the real one, often "don't use", and the total jumps. The sex branch is also scrambled: "0" selects row 1, "1" selects row 0, and "2" selects nothing, so the wheel stays wherever it defaults. By the profile expectations, rows 0 and 2 correspond to gender values "0" and "2", and row 2 shows 女.

The fix belongs in the positioning itself: offset the offer index by one, and map sex values straight to rows 0, 1 and 2. Changing the confirm handler to skip unchanged wheels would also work, but it would leave the wheel visibly showing the wrong row. One quirk stays as it is: when several offers share a price, the last match sets the position.

For the order test I want a stored user coupon, so the page starts with the ¥5.00 coupon and ¥10 coin applied and a total of ¥84.00. Opening and confirming both pickers without touching them must leave "¥5.00", "¥10" and "¥84.00". Then, setting the coin wheel to position 0 and confirming must show "不使用娇币" and "¥94.00". On the profile side, a user stored with gender "2" must confirm back to 女 and "2".